The launcher opens the jar to read the Main-Class attribute from its manifest and never closes it. The file handle leaks for every launch and can keep the jar locked. The jar should be released as soon as the main class name has been read.

Right now `launch` reads the main class name in one chained expression: it creates a `new JarFile(jar)`, gets its manifest, then the main attributes, then the value for `Attributes.Name.MAIN_CLASS`. Nothing keeps a reference to that `JarFile`, so nothing can close it. The handle stays open until the object is finalized, if that ever happens. After that, a `URLClassLoader` built on the jar's URL loads the class. That loader reads the jar on its own, so it does not need our `JarFile` to stay open.

I will keep the `JarFile` in a local variable, read the attribute inside a try block, and close it in `finally`. That way the jar is also released when `getManifest()` returns null and throws, or when any other step fails. The code uses raw `Class` and `jar.toURL()`, so the project probably targets an older Java, and I am using try/finally rather than try-with-resources. Only the name is read in the try block. Loading the class and invoking it stay after the close. A test should check that the jar can be deleted or reopened right after the main class name has been read.